The app never signs the device up for Umeng push messages, so the device has no push token and cannot receive notifications. At app start the device should register with Umeng push and keep the returned device token for the rest of the app to use.

Right now `BaseApplication.onCreate` only calls `super.onCreate()` and `AccountHelper.init(this)` and registers the activity lifecycle callbacks. Nothing talks to the push service, so `DEVICE_TOKEN` (probably a static field already declared in this class) is never filled from a real registration. I want registration in `Application.onCreate` rather than in a launcher activity, because that runs on every process start before any screen appears. `PushAgent.getInstance(this).register(...)` with an `IUmengRegisterCallback` is the SDK's entry point. On `onSuccess` I store the token in `DEVICE_TOKEN`. For now `onFailure` does nothing.

The callback is asynchronous. Any code that reads `DEVICE_TOKEN` early, or after a failed registration, may see it empty and must handle that. The Umeng SDK probably also starts its own process, which runs `onCreate` again, and that is worth checking. The SDK dependency, the app key and secret metadata, and the manifest entries belong in other files and still need a look. A test should check two things: a successful callback sets `DEVICE_TOKEN` to the returned token, and a failure leaves it unchanged.